The step-bitmap loading used by this tool's undo and redo, along with many other matrix, bitmap, toast and ad helpers, is spread across several same-named MatrixUtil classes in different packages. Each screen imports its own copy. I want every caller to go through one shared helper so that behaviour stays consistent and future fixes land in one place.

This tool imports MatrixUtil from app.storage and calls its loadBitmap in two places. On redo it increments historyIndex and loads "tool_" plus that index plus ".png". On undo, when historyIndex equals currentIndex and is above zero, it pre-decrements historyIndex and builds the name from historyIndex + 1. Java evaluates arguments left to right, so the file loaded is the one named after the pre-decrement index. HipsSlimController does the same work through a different MatrixUtil's loadStepBitmap. Other classes pull scale, fit, rotate, decode and activity-validity helpers from still more packages. Duplicated copies can drift apart, and that is the real problem.

I am pointing every caller at the single class in d.v (its short name z is unclear, but it is the shared one). Here that means the loader becomes z.Q with the same arguments in the same order. I am leaving the index arithmetic and file naming exactly as they are. The remaining callers across the project also need switching, and the old classes probably need a check for leftover users before they go. A test should confirm that undo restores tool_(n).png into index n−1 and that redo loads tool_(n+1).png.